Instant arithmetic across the app goes through one-letter methods on Instant: d for adding a duration, c for subtracting, b for the span between two instants. Call sites are hard to read and easy to get wrong. Plus, minus and between should read clearly and do the same thing everywhere, with the one-hour shift-override extension unchanged.

In the shift-override mapper, two branches extend a shift by one hour. When instant compares below instant2, it dispatches updateTimes with instant2 and instant2 plus one hour. When timeSelection.current equals instant2, it dispatches instant2 and instant3 plus one hour. Both additions call Instant.d with Durations.of(1, HOURS). The name d says nothing about what happens. The same pattern shows up elsewhere: c subtracts and b measures a span. Mixing them up is an easy slip with no visible sign.

Rather than scatter more comments, I route every call through one named helper, InstantDurations.plus, minus and between, used the same way in each file. Here only the two plus calls change. The branch conditions and the operands stay the same, so the 10:00 to 11:00 behaviour in the comments must still hold. The helper's plus has to match d exactly, and in the other files minus has to match c and between has to match b, argument order included. A test should pin down that both branches dispatch instant2 and instant2 plus one hour, and that already-ordered times are sent unchanged.